The nativo-mole (Bói nốt ruồi) detail fragment is hard to read and maintain because it depends on helpers with unclear one- or two-letter names. These cover applying typefaces, checking whether ads are on, getting the native ad id and loading the ad. The same cleanup is happening across the other detail fragments. This one should read the same way, with clear helper names and the current app-instance accessors. Its behaviour must stay exactly as it is: the same fonts on the same views, and the same conditional native ad in the same container.

Right now the fragment imports q0, u41, x0 and xi0 from com.google.firebase. In onCreateView, u41.a applies the bold typeface to vtViewIds and the regular one to phanViewIds inside the inflated ViewGroup. After the data arrives, it checks x0.i.a().i(), takes getLifecycleActivity() and, if that is non-null, calls q0.s with x0.i.a().d() and the xi0.v1 container. None of these names says what it does, so reading the ad and font flow means jumping into the helpers.

I'll switch to the descriptive helpers that the sibling fragments use: setTypefaceByIds, PremiumManager.instance with isAdsEnabled() and getNativeAdId(), and loadAdMobNative. Many view lookups use xi0.M6, xi0.z5, xi0.v1 and similar. Rather than rewrite each one, I'll import R.id as xi0 so those references still resolve to the same ids. Swapping each reference to R.id would be cleaner, but it is more churn than this pass needs. LichVanNienApp.getInstance().getBoldTypeface() becomes LichVanNienApp.instance.boldTypeface, matching the other fragments. That probably reflects how the app class now exposes its instance, which I still need to confirm. getLifecycleActivity() becomes the plain activity property, and the null check stays.

Behaviour must not move. The bold and regular faces still go to the same id lists. The ad still loads only when ads are enabled and the activity is non-null, into the v1 container, using the native ad id. A test should pin down both points: the fonts on the listed views, and no ad load when ads are off or the fragment is detached.